The top-right menu adapter stores its list of menu items in a field named MenuItemModelList. The same capitalised name is used for the constructor parameter and the setData parameter. That reads like a type rather than a variable and breaks the project's lowerCamelCase convention for fields and locals. It makes the adapter harder to read and invites confusion with the MenuItemModel class. This is part of a wider naming cleanup across the adapters. The field and parameters should carry a clear lowerCamelCase name, and the menu's behaviour should stay exactly as it is today.

Today TRMenuAdapter keeps the menu entries in a private field called MenuItemModelList. Its constructor and setData(...) both take a parameter of the same name and assign it through this. onBindViewHolder reads the item at the bound position from the list. It uses the list's size to decide whether a divider is shown, showing it only when position is less than size minus one. getItemCount returns zero when the list is null and its size otherwise. There is no functional fault. The identifier simply looks like a class name sitting next to the MenuItemModel type, so reads of the field are easy to misparse.

I'll rename it to menuItemList. The field, both parameters and every read move to the new name together. The this-qualified assignments keep the parameter and field names matching, with the this prefix resolving the shadowing. I considered menuItemModelList, which would mirror the type directly, but menuItemList is shorter and still says what it holds. Renaming only the parameters would leave the odd field behind, so everything goes in one pass. Because the field is private, no caller outside the class needs updating. The only public surface that mentions the name is the parameter lists, and parameter names are not part of a Java signature. Anyone calling the constructor or setData keeps compiling unchanged.

This fits with the tidying in the other adapters. There, a mis-named holder becomes CameraViewHolder and a bare return of 0 is replaced with TYPE_GATEWAY. The null check in getItemCount, the last-item divider rule and the notifyDataSetChanged call in setData must behave the same afterwards. A test worth keeping would bind a short list and check three things: the divider appears on every row but the last, getItemCount reports zero for a null list, and it reports the new size after setData.